The related-jobs endless scroll listener only accepts a non-null LinearLayoutManager. Some screens may build it before their RecyclerView has a layout manager, which is null at that point. Those screens should be able to attach it, and scrolling should simply do nothing rather than crash.

Today EndlessRelatedJobsScrollListener takes a non-null LinearLayoutManager. In onScrolled it reads itemCount and findLastVisibleItemPosition() directly. It then compares the total against previousTotalItemCount to detect a cleared list, and uses visibleThreshold to decide when to call onLoadMore. A caller whose layout manager may be null, probably one that passes something like recyclerView.layoutManager as a nullable value, cannot build the listener without forcing the value with !!. That risks a crash.

I'll make the constructor parameter nullable. At the top of onScrolled I'll take a local non-null copy and return early when it is null. The rest of the paging logic stays as it is. An early return is better than defaulting to zero items, because zero would trip the "list shrank" reset and wrongly restart paging. Callers that pass a real manager compile unchanged. A test should pin down that a null manager never calls onLoadMore or touches the paging state, and that a non-null manager still loads more near the threshold.